In WeeklyFragment, the "user_info" preferences are opened with a bare 0 as the mode argument, so a reader has to know that 0 means private. Make the intent explicit and consistent with Android convention, without changing how preferences are stored or read.

When the view is inflated, the fragment calls mActivity.getSharedPreferences("user_info", 0) and then reads "user_id", falling back to the field's current value. That value is null on first creation, so a missing key leaves user_id null. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability and lint: a magic number hides that the file is meant to be app-private.

I'll pass Context.MODE_PRIVATE and import android.content.Context. The fragment probably has a getContext() method, but the class itself is still needed to name the constant. I considered getDefaultSharedPreferences, but that would open a different file and lose stored data, so I keep the same name. Because the constant equals 0, nothing observable changes: the same file, the same key and the same null default. No other call sites need touching here, though other uses of the literal 0 elsewhere in the project could probably get the same treatment. A test would only need to confirm that user_id still loads from "user_info".